Several card views pass bare integers to Android framework calls: visibility values 0 and 8, layout direction 1, measure-spec mode 1073741824, and RecyclerView orientation 0. These literals are hard to read and easy to get wrong. The calls should use the framework's named constants, so that the intent is obvious and behaviour stays exactly the same.

In this card view, the code that shows or hides the AQI card calls setVisibility(0) when aqi is above 0 and setVisibility(8) otherwise. The RTL mirroring in the indicator animation checks whether getLayoutDirection() equals 1. Each of these numbers is the value of a framework constant: View.VISIBLE, View.GONE and View.LAYOUT_DIRECTION_RTL. I replace each literal with its named constant. The compiled values are the same, so behaviour does not change, including the Build.VERSION.SDK_INT >= 17 guard around the direction check. I am not restructuring anything or adding helpers, because a plain substitution is the smallest change that is easy to review.

The same cleanup belongs in the sibling cards. CurrentCardView has the pro-gift banner visibility. NewsCardView compares widthMode and heightMode to 1073741824, which is View.MeasureSpec.EXACTLY. CurrentDetailCardView passes orientation 0, which is LinearLayoutManager.HORIZONTAL. The comment there about "orientation 0" can probably be shortened afterwards. I need to confirm View is imported in each file. No new test is needed beyond checking that the cards still show, hide and mirror as before.